When a sell/repayment order in the margin trading sale screen is waiting for user confirmation, other parts of the feature cannot see the extra repayment parameters attached to that order. Those parameters need to be readable from the sale view model while the order is pending, and absent otherwise.

SaleViewModel is the sell-direction view model, and its transactionDirection is TransactionDirection.SELL. It appears to hold the order awaiting confirmation in pendingParam, and that object probably carries a zdhkExtra field of type TransactionExtraParamForZDHK with the repayment extras. Today there is no public way to read those extras, so callers such as the confirmation dialog or the submit path would have to reach into internal state or rebuild the values. I will add a small getter, getZdhyExtraParamForZDHK, that returns pendingParam?.zdhkExtra. I prefer this to exposing pendingParam as a whole, which would leak more state than callers need. The safe call covers the case where no order is pending: the getter then returns null. I also need to import TransactionExtraParamForZDHK.

Callers in other files still need to be wired to use the getter. I should also check how pendingParam's lifecycle is handled. In particular, if it is cleared after confirmation or cancellation, the getter returns null at that point. Tests should pin down three cases: null when nothing is pending, the exact zdhkExtra instance while an order is pending, and null again once the pending order is cleared.